The DB cache homes keep their dependent-table listeners in a plain, unlocked HashMap named oDB. When one thread clears or refreshes the cache while another thread registers a listener, iteration can fail or listeners can be lost or corrupted. The listener map should tolerate concurrent registration, notification and cache-dirty marking without errors. Listeners should still be notified once and then forgotten. This applies to every generated cache home, including this one.

Right now oDB is a bare HashMap. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener, and only clears the map afterwards. The dirty-marking path walks oDB.values() directly. registerListenersForChildTables probably puts into the same map from other threads while a query loads, so a writer can run during either iteration. That can throw ConcurrentModificationException or damage the HashMap. A listener's own refresh might also re-register, and that would change the map mid-loop. Wrapping the map in Collections.synchronizedMap makes single get and put calls safe, but iterating a synchronized map still needs the caller to hold its lock. Holding that lock while calling dbCacheChanged is a bad idea, because those callbacks run other homes' refreshes and could deadlock or re-enter.

So, under synchronized(oDB), I copy the map into a new HashMap and clear the original, then notify from the copy outside the lock. Clearing now happens before notification rather than after. Any listener that registers during or after notification then stays for the next clear instead of being wiped. The comments need updating to say this. The values() loop iterates a snapshot taken with new ArrayList(oDB.values()). ArrayList's constructor calls toArray on the synchronized collection, which holds the lock. The same edit applies to every sibling cache home. A test should run concurrent registration against notifyDBClearListeners and check that nothing is thrown. It should also check that each listener present at clear time is notified exactly once, and that a listener registered during notification survives.